Several parts of the thread screen's post list are hard to test and hard to read. The topic ad lookup can only be reached with its io scheduler already attached, so a test cannot get its single result directly. The quote lookup hands its result to a bare local callback that is not tied to the quote sender. The class and field comments say little about where launch parameters come from, how paging works or what some fields hold. I want the ad result reachable from tests, quote results handled in the sender's context, and clearer documentation, with no change to what users see.

Today loadTopicAd builds its observable in one expression: Observable.create with an AdEmitterAction in BUFFER mode, then subscribeOn(Schedulers.io()). The comment above it promises that every path emits exactly one value and then completes, and that null means no ad. That is the kind of thing a test should check. But the only way in also switches threads, which makes a blocking test awkward. Other tests take the same approach with FeedLoadTask, UserTasksFetcher and WalletHistoryAction: they wrap the action in Observable.create with BUFFER and call toBlocking().first(). I want the ad path to fit that style.

AdEmitterAction is an inner class, so it needs an enclosing fragment. I'll split the creation into a public static factory that takes the ThreadFragment, builds fragment.new AdEmitterAction() in BUFFER mode, and returns it with no scheduler attached. loadTopicAd keeps adding subscribeOn(Schedulers.io()), so the production threading stays as it is. I prefer this to making AdEmitterAction static or public on its own, because that would mean reworking how it reaches fragment state. I'll also note in a comment why BUFFER is used: nothing emitted early is lost, at the cost of possible memory growth.

In the quote flow, the MelvodexEngine is built with the anonymous callback directly, while quoteSender's forumStatus and context go in beside it. I'll wrap that callback in a forwarding callback that also takes quoteSender. The intent is that results pass through something tied to the sender and then still reach the original callback. I still need to check that the wrapper forwards every callback method, so the path that ends in CreateTopicActivity.start keeps working.

The remaining work is documentation. I'll extend the class Javadoc to say that launch parameters come from saved state, fragment arguments or the activity intent, and that paging in both directions shares isLoadingMore and isRefreshing. I'll also label the field groups, the subforums list and the multi-select postList. A test should pin down that the factory's observable yields exactly one item and then completes, and that the item is null when there is no ad.